The event attendees sheet no longer builds now that the shared bottom-sheet base class and the RSVP status type are written in Kotlin. Its overrides for layout, draggability, peek height and footer, and the way it reads each status's raw value, still follow the old Java style. The sheet should build again and behave exactly as before: draggable, no footer, the same peek height, and attending, maybe and not-attending pages in that order.

Right now `EventAttendeesSheetActivity` overrides `getLayout()`, `getDraggable()`, `getPeekHeight()` and `getFooterLayout()` as functions. It also builds its three `EventAttendeesListFragment` pages from `RsvpStatus.X.getRaw()`. The base `HoneySheet` now declares these as properties; the new RSVP sheet overrides `layout`, `footerLayout`, `draggable` and `peekHeight` as vals. A `fun getLayout()` in a subclass then overrides nothing, and it probably clashes with the property's generated getter. The status's raw value is most likely a Kotlin `val raw` now, so `.raw` is the idiomatic way to read it.

I'll switch each override to a property with a custom `get()` and not an initialised val. That keeps the value computed on each access, as the old functions were, so `AndroidUtils.dpToPx(PEEK_HEIGHT)` still runs when it is read, not at construction. The return values stay the same: the layout resource, `true`, the dp-converted peek height, and `-1` for no footer. The page order must stay attending, maybe, not attending, because the tab positions 0, 1 and 2 depend on it. A missing event id should still leave the pager empty.

Other `HoneySheet` subclasses and other callers of `getRaw()` probably need the same treatment, and I still need to check them. A test should confirm that the pages get the raw values of ATTENDING, MAYBE and NOT_ATTENDING in that order, that the sheet is draggable with no footer, and that the peek height equals `dpToPx(PEEK_HEIGHT)`.